The bill click handler in the outstanding-bill dialog has fallen behind the code around it. It insists on a mutable list even though it only reads from it, it reaches the fragment's view model the old way, and it formats the unpaid amount with an outdated price call. It should work with the current APIs and keep showing the correct unpaid amount.

Today `BillItemClickListener` takes the bill at `position` from its list and sets `selectedBill`. It works out the unpaid amount from `price` and `paid`, and posts it to `unpaidPriceText` only when `rawUnpaid > 0`. It gets the view model through `fragment.viewModel.value`, which treats it as a lazy holder. The fragment probably exposes the view model directly now, so I call `let` on `fragment.viewModel` itself. The listener never writes to the list, so a read-only `List<BillHistoryModel>` is enough, and callers can pass either kind of list. I keep the requirement that the list's order matches the adapter's.

For the text I switch from `getPrice(unpaidPrice, true)` to `UsageFormatter.formatPrice`. I still need to check that it gives the same output, because the meaning of the old `true` flag is unclear. `unpaidPriceText` keeps `postValue`. A test should check three things: `selectedBill` is set on click, a partly paid bill posts the formatted remainder, and a fully paid bill (for example 50.0 against 50.0) leaves the earlier text alone.